The protobuf message classes in com.quavilia.battery.proto, ClientInfo among them, are written against a runtime package whose classes and methods have single-letter names. They cannot build against the standard protobuf nano runtime, and nobody can tell from reading them which call writes a string and which writes a varint. ClientInfo should compile against the protobuf nano runtime and use its normal API. The bytes it writes and reads must not change, because the stats upload posts a serialized ClientInfo to the server and parses a ConfigResponse back, and the server still expects the same format.

Today ClientInfo extends a base class named f. It writes fields through overloads of a single method a on an output type b, and computes sizes through static overloads b.b. It reads with input methods a, c, d, e and f, and skips unknown tags with h.a. It also overrides a(a_2) only to forward to its own mergeFrom, and clear() resets a field called a to -1. Which overload runs depends only on the argument's static type, so the call sites never say which wire encoding each field uses. That is the main thing I have to get right when I move to the named API.

The nano runtime gives each encoding its own name. I map each field by its declared type and its tag. The strings model, osVersion, imei, country, channel and extra use tags 10, 18, 26, 34, 58 and 82, so they become writeString, readString and computeStringSize. deviceInfo and appInfo use tags 42 and 50, so they become writeMessage, readMessage and computeMessageSize. facebookEnabled and admobEnabled use tags 64 and 72 and become the Int32 variants. installTime uses tag 96 and is read as a 64-bit value, so it becomes the Int64 variants. firstRun, debug and rooted use tags 88, 104 and 112 and become the Bool variants. I keep the case labels and field numbers exactly as they are. I also keep the checks that skip default values (empty string, zero, false, null), because those checks decide which bytes appear on the wire. Unknown tags go through WireFormatNano.parseUnknownField, and the loop still returns when that call reports false or when the tag is 0.

Renaming the members follows from the base class. MessageNano's hooks are writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano), and its cached size field is cachedSize. So writeTo calls super.writeTo, computeSerializedSize starts from super.computeSerializedSize(), and clear() resets cachedSize to -1. The separate a(a_2) forwarder goes away. I could keep a wrapper that forwards to mergeFrom, but MessageNano's abstract mergeFrom already has the same shape, and the typed mergeFrom returning ClientInfo satisfies it covariantly. A wrapper would only add a second entry point. mergeFrom and writeTo now declare IOException, as the nano runtime requires.

That exception change reaches other code. Any caller that invokes ClientInfo.mergeFrom directly now has a checked exception to handle, and I still need to look at the call sites. StatsUploadThread switches to MessageNano.toByteArray and MessageNano.mergeFrom, and the try/catch around that path needs a check so the nano parse exception is still handled.

ClientInfo cannot move by itself. It nests DeviceInfo and AppInfo through writeMessage and readMessage, so both must also extend MessageNano, or this file will not compile. The same applies to AdConfigItem, ConfigResponse and the rest of the proto package. The ORMLite classes and the ad-id lookup are being moved to their named libraries in the same effort. Every remaining import of the old single-letter packages has to go, and the build dependencies must include protobuf nano.

A test should round-trip a fully populated ClientInfo through toByteArray and mergeFrom, with a large installTime and both nested messages set, and check that every field comes back equal. It should also check that a default-valued ClientInfo serializes to zero bytes, that computeSerializedSize matches the length of the serialized array, and that bytes containing an unrecognized field number still parse, with the known fields intact. If any bytes from the current encoding are available, comparing them with the new output for the same message would show that the server sees no difference.